The binding class that drives the add-order-products screen is hard to read where it handles the close icon. The local variables behind the icon's rotation have names that say little about what they hold: one stores whether the language is Arabic, the other the rotation angle. The comment on `setVariable` also quotes specific numeric ids for `model` and `totalCost`, and those numbers can drift from the real values without anyone noticing. I want the names to describe their contents and the comment to stay correct, with no change in behaviour.

Right now `executeBindings` declares `langArLang` as a boolean, sets it from `lang.equals("ar")` when `lang` is not null, and uses it to choose the dirty flag and to compute `langClose`. That is 180 when the language is Arabic and 0 otherwise, and it is later passed to `this.close.setRotation` inside the `getBuildSdkInt() >= 11` guard. Neither name says what the value is. `langArLang` reads like a stray concatenation, and `langClose` sounds like a language value when it is really an angle in degrees. I am renaming them to `langEqualsAr` and `closeRotation`, which state the test and the purpose. The comments near those lines already explain the mirroring, so the names should agree with them.

The `setVariable` comment says the ids are, for example, 14 for model and 23 for totalCost. The method compares against `BR.model` and the other `BR` constants, not against literals. So those numbers add nothing and become misleading as soon as a binding variable is added or reordered. I am keeping the rule, that each id must equal the one the setter passes to `notifyPropertyChanged`, that an unknown id returns false, and that a wrong type throws ClassCastException. I am only dropping the examples. Rewriting them with fresh values would just move the same risk to a later date.

This is a pure rename, so behaviour has to stay the same. The null `lang` case still leaves the flag false and the rotation 0. The `0x84L` dirty-flag branch still sets `0x200L` when the flag is true. The SDK guard around `setRotation` stays as it is. Both locals are used only in this method, so nothing else needs editing, though a quick search for the old names is worth it. A test should pin down the close icon's rotation for the three cases: 180 for "ar", 0 for another language such as "en", and 0 when `lang` is null. It should also check that `setVariable` returns false for an id it does not know.